The 开贝壳 reward-record list adapter no longer lines up with the view-holder type its base adapter binds, so the won-rewards list cannot be built or shown. Rows should bind each won gift as before, and the adapter's footer view type has to keep fitting in.

Today `RewardListAdapter` overrides `onBindViewHolder` with a `BaseRecyclerHolder<Reward>` parameter and calls `bind(getDatas()?.get(position), position)` on it. The base adapter probably binds against plain `RecyclerView.ViewHolder` now, likely to allow holder types such as the one behind `footerViewType`. If so, the narrower parameter no longer overrides anything. The fix is to take `RecyclerView.ViewHolder` and cast it to `BaseRecyclerHolder<Reward>` before binding. I could instead make the base adapter generic over its holder type, but other adapters share that class, so a local cast is the smaller change.

The cast is unchecked. It holds only while `onCreateViewHolder` returns a `BaseRecyclerHolder<Reward>` for every view type, which it still does. I need to check whether the footer really gets such a holder. I also need to check whether a footer position can reach `getDatas()?.get(position)` beyond the data size. I should confirm `Reward` resolves to the intended model, maybe the nested `Reward` in `GameBubbleReward`. A test should show that each reward row binds its own item and that a footer position does not crash binding.